The ComicEventListener callbacks carry misleading names. Resuming a part fires onComicFailed, pausing fires onComicLoaded, and a finished part fires onComicToggled. Listeners that implement these get confusing semantics and can mishandle events. Each callback should be named for the event it actually reports.

ResumePartNotifyTask is posted by resumePart, yet its dispatch calls onComicFailed with the owner's currentComic and currentPart. Its doc comment says the same thing. The pause and finish tasks have the same mismatch: pausePart fires onComicLoaded, and the finish task fires onComicToggled. Nothing has failed when a part resumes, so the name invites wrong handling. I'll rename the interface methods to onComicResumed, onComicPaused and onComicFinished. Adding new callbacks alongside the old ones would leave two names for one event, so renaming is cleaner. The signatures and arguments stay as they are.

Because this is an interface change, every implementer has to move together. That covers EmptyComicEventListener, DownPartObserver and the anonymous listener in DownloadTest. In DownloadTest I'll also rename the "toggled" list to finishedParts. Any other implementers should probably be checked. The existing test should still show that each finish reports its own chapter ("102_1", "102_2").